The duo plan details screen shows "₦ null" in the two amount labels when a participant's balance is missing. Instead, a missing balance should leave the label empty, while a present balance still shows the naira-prefixed, currency-formatted amount divided by 100.

In DuoDetailsFragment, amount1 and amount2 are built by interpolating the result of a nullable let (plan.duoBalance.userBalance?.let { (it / 100).formatWithCurrency() }) inside a "₦ " string template. When the balance is null, the let yields null and Kotlin's template prints the literal text "null". The fix is to move the whole string, currency sign included, inside the let and fall back to an empty string with the elvis operator. Then a null balance shows nothing, not a bare "₦" or "null". I prefer an empty label to a default such as 0 because showing 0 would claim a balance we don't actually know.

PodDetailsFragment has the same pattern for its two amounts and for the "You have contributed" sentence, so it needs the same treatment. I'm doing that alongside this change. Tests should check that a null userBalance or partnerBalance gives "" and that a value like 150000.0 still shows the ₦-prefixed formatted 1500.